On the homework list, pulling to refresh when the server now returns no homework for the current status and subject leaves the old items on screen and never shows the empty state, so users see stale homework that no longer applies. A refresh that comes back empty should clear the list and show the empty message. Separately, the floating questionnaire button does not respond to taps and should.

When a page arrives and passes the requestId check, an empty or null list turns off load-more and shows the empty message only if the adapter has no items. In the refresh branch, the adapter is replaced only when the list is non-empty, so an empty refresh keeps whatever was there. The comment says reloadList clears the adapter first, which is probably why filter reloads look right, but a plain pull-to-refresh never clears it. I could make every refresh path clear the adapter up front the way reloadList does. That would blank the list during the pull, though, and leave an empty screen if the request fails. I'd rather have the refresh result decide. So on refresh I always call replaceItems, passing a new ArrayList when the list is null, which means checking the ArrayList import. I'll also show the empty message when isRefresh is true, whatever the adapter count. The empty check runs before isRefresh is reset to false, so that ordering holds. A test should cover a refresh returning empty after a populated page: no items, empty view visible, load-more disabled. It should also check that a load-more returning empty still keeps the existing items.

The clickEvent handler is bound to refresh_view, but the floating questionnaire button is what should trigger it. I'll rebind it to iv_float_questionnaire and check that the viewId branching inside clickEvent handles that id.